In the welcome screen, the field that holds the installed app's version string is called `appCode`. It actually stores the human-readable `versionName`, not a version code. That misleads anyone reading the update-check comparison. Rename it so the field plainly says it holds the version name. Behavior must stay exactly the same.

In `onCreate`, `WelcomeActivity` reads `pm.getPackageInfo(this.packageName, 0).versionName` into a `lateinit` field named `appCode`. Later, `showNewVersion` splits that string on dots and compares it segment by segment with `version.version` from the server. On Android, "code" usually means the integer `versionCode`, so the name suggests an integer comparison when the code actually compares dotted name strings. That is a trap for whoever next edits the update logic.

I am only renaming the private field to `appVersion`. I am not switching to `versionCode`, because the comparison is built around dotted strings and the remote `VersionItem` supplies a string. Since the field is private, the only places to change are the declaration, the assignment and the split in `showNewVersion`. The existing quirk stays as it is: if `NameNotFoundException` is caught, the field is never set, and reading it later would throw. The rename does not touch that. A test of `showNewVersion` should give the same result before and after, for example a remote "1.2.10" counting as newer than a local "1.2.9".